The getter for a recharge record detail's name is called getName2, though it returns the `name` field. That number suffix is confusing and makes callers read as if they used some second name. Rename the accessor to plain getName, keeping the displayed name the same everywhere it appears.

In the nested detail class of RechargeRecord, the name accessor is getName2, yet it just returns the `name` field. The adapter's bindHolder calls it for the first detail entry and shows "未知名称" when it is empty. RechargeDetailActivity also calls it to fill orderName when the order has details. I want the getter named after the field it returns, so I am renaming it to getName instead of adding a second getter next to it. Keeping both would leave two names for the same value.

Every call site has to move with it: the adapter and the detail activity, and probably any other caller, which a project-wide search should settle. Nothing else changes. The adapter still reads get(0) with no size check, and the parseLong cases stay as they are. RechargeRecord is Serializable, and renaming a method does not change its fields. A test should check that the row and the detail screen show the detail's name, and that an empty name shows the placeholder.